In the device recovery screen's numeric input, any value that begins with "0", such as "0.5", skips the range and precision checks that other values get. Values like "0.123" or out-of-range decimals are accepted unchecked. Fractional entries starting with "0." should be validated like any other number.

In DeviceRecoverActivity's text watcher, a leading "." gets a "0" put in front of it. Any content starting with "0" goes into a branch that does two things. If there is no dot and the length is at least 2, it drops the last typed character. Either way it never reaches the range and precision checks below, and the code comment says so. That branch is meant only to stop inputs like "05". By also catching "0.x", it lets every fractional value below one through without validation.

I'll narrow the condition to text that starts with "0" and has no ".", so only bare-zero cases take the early path. The "05" rollback stays the same, and "0." text falls through to the same checks as other numbers. I'll also fix the comment. DeviceChargeActivity has the same pattern and needs the same fix. Tests should check that "05" becomes "0", that a plain "0" is left alone, that a leading "." becomes "0.", and that "0.x" values are now held to the same range and precision checks as other values.